The scan results screen sets up its action bar through calls named only `d(...)` and `a(...)`, which say nothing about what they do. We want the back arrow, its icon and the "添加券" title set with clearly named ActionBar methods, so the screen is readable and maintainable. The other activities need the same cleanup.

In ScanResultsActivity.onCreate the action bar is set up with `getSupportActionBar().d(true)`, `d(R.drawable.ic_back)`, and later `a("添加券")` when the scanned result starts with "dealapp://promote/coupon/". From the arguments, the boolean `d` turns on home-as-up, the drawable `d` sets the up indicator, and the string `a` sets the title. So I map them to `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back)` and `setTitle("添加券")`. I keep the same arguments and the same order, so behaviour stays as it is. That includes the early `finish()` when extras are null, which still runs after the back arrow is configured.

I am not adding a shared helper in BaseActivity, even though many activities repeat this pair of calls. Their icons differ, and a plain rename is the smallest change that is easy to check. The same mapping goes into the other activities, along with the fragment transaction calls in CategoryListActivity. A quick check is that the project compiles and this screen still shows the back icon and the coupon title.